Some early-return paths in SoundManager call Screen.pauseApp but never call Screen.resumeApp. Stopping with a negative index, or creating a player for a slot that already has one, leaves the app paused. Every exit from these methods should resume the app, so that sound calls never leave the screen paused.

stopPlayer and createPlayer both begin with Screen.pauseApp. In stopPlayer, a negative index returns at once, and a comment even notes that this path skips resumeApp, unlike the others. In createPlayer, players are made once per slot and reused. When players[slot] is already non-null, it returns without resuming. Reusing a slot is probably the common case after the first play, so the app likely ends up paused often. The cause is just these two returns, placed between the pause and the resume.

The smallest fix is to call Screen.resumeApp just before each early return. That matches how the other paths already end. I'd consider try/finally. But I'm not sure those other paths end with a single resume that I could move into it, so direct calls keep the change small. I should also check whether pauseApp and resumeApp nest or count. If they do, an extra resume could throw the balance off.

The same thing happens in Resources, where both successful early returns after pauseApp need a resume. A test should call stopPlayer(-1, …) and createPlayer twice on the same slot, then check that the screen is no longer paused.